The fragment binding classes, starting with the security-code screen, reference the click callback helper at me.zensazo.main.generated.callback. That helper now sits under me.zensazo.messagekit.generated.callback. Every click-wired binding should point at the messagekit location so the project compiles and the back, QR and scan clicks still reach the view model.

FragmentSecurityCodeBindingImpl implements me.zensazo.main.generated.callback.OnClickListener.Listener. Its constructor builds three OnClickListener instances from that same package: mCallback20 with source id 1, mCallback22 with id 2 and mCallback21 with id 3. These route clicks from the back container, the QR card and the scan container back through the Listener interface. The callback helper is now generated under me.zensazo.messagekit, so the fully qualified references to the main package no longer match. Only the package qualifier changes. The source ids and the callback field assignments stay the same, so the mapping in the click dispatch is untouched. The R import from me.zensazo.main stays, because resources are still resolved there.

I'm using fully qualified names on purpose and not adding an import. This matches how the file already writes them, and it avoids a clash with Android's own OnClickListener. The same one-word change applies to every binding that wires clicks: version, chat, FAQ, settings, SDK, permissions, delete account, forum and others. I still need to check that no other code refers to the old package. A useful test compiles the module and taps each of the three containers, checking that each one reaches the right view model method.